In the class room adapter's head-row binding, the local variable that holds the learning progress percentage is called `float1`. That name says nothing about what the value means, so the progress display is harder to read and maintain than it should be. The variable should get a name that tells readers it is the learned percentage. The progress text, text color and zero-chapter handling must work exactly as they do now.

In the head-row branch of the view holder binding, `float1` starts at 0. When `chapterCount` is "0" it stays at 0. Otherwise it is set to studyChapterCount divided by chapterCount, both parsed as floats, and then multiplied by 100. Three things depend on it afterwards. A non-zero value replaces "未开始学习" with "已学" plus the value formatted as "######0.00" plus "%". The text color is base_color when the value is 0 and adr_menu otherwise. The comment above the block already calls it a percentage, but the name hides that. I'm renaming it to `learnedPercent` because it describes the value after the ×100 scaling, where a name like "ratio" would be wrong.

This is a pure rename. I'm deliberately not touching the logic: the exact-zero float comparison, the string check on "0", the redundant reassignment in the zero branch, and the misspelled `learningProress` all stay as they are, because changing them would go beyond renaming. All seven uses of the variable need the new name so the code compiles. Because the variable is local, nothing outside this method refers to it. A test is only worth having if one already covers this binding. If so, it should confirm that 3 of 8 chapters still shows "已学37.50%" in adr_menu, and that 0 studied or a chapterCount of "0" shows "未开始学习" in base_color.